When a beauty filter needs the segmentation model and the model is not yet on the device, picking that filter, or opening the screen with it as the default, starts the download at once. The user is never told how large the file is. They should first see the download size and be able to decide before any data is fetched, because the model may be large or the connection metered.

Right now, `BeautyFilterEffectsFragment` calls `MaterialDownloadHelper.download` in three places. The first is the deferred default-filter setup posted on `filterIndexView`. The second is the list click handler when the filter id differs from `currentFilterId`. The third is the path that goes through `selectFilter(filterId, …)`. Each call is guarded by `MaterialDownloadHelper.needsDownload(filter)`, which checks `isSupported() && !isDownloaded(filter)` in the helper. So on devices without support nothing changes. On supported devices the download starts without asking. I'll point all three sites at the helper's `showFileSize` entry instead. It takes the same arguments (activity, filter, a `(filter, downloaded)` callback, tag), so the callbacks can stay as they are and no new prompt logic goes into the fragment.

The tricky part is the user saying no. The click-handler callback already checks `filter1 != null`. The other two callbacks ignore their arguments and call `applyCurrentFilter()` or `selectFilter`. I still need to check when `showFileSize` calls back on a decline, so a refused download doesn't apply a filter that has no model. The default-filter site will now show a prompt as soon as the screen opens, which is probably fine but worth checking. Tests should cover three things. `needsDownload` is false when the model is unsupported. Choosing a filter that needs the model shows the size prompt and does not start a download. Confirming applies the filter, and declining leaves the current one in place.